The main screen's floating menu still relies on the old action menu and its overlay. It should move to a floating-actions menu with a single menu button, so that opening Insight, or any other main area, from the menu leaves the menu collapsed and hidden and the button showing again, consistent with the toggle's close behaviour.

Right now the Insight listener starts the insight activity with a slide transition, then calls actionMenu.close(), sets actionMenu to GONE and makes menuOverlay VISIBLE. The activity is moving to a FloatingActionsMenu (fabMenu) plus a separate menu button (menuFab), so actionMenu and menuOverlay should no longer be the fields this screen works with. I need the same end state under the new names: fabMenu.collapse(), fabMenu set to GONE, menuFab set to VISIBLE. The comment should say "menu button" where it said "overlay".

I keep GONE rather than the INVISIBLE that ToggleMenuListener's close branch uses, because the other screen-opening listeners (settings, vault, both communities) also use GONE and all should stay alike. ToggleMenuListener itself switches to isExpanded(), expand() and collapse(). A test should check that after a click the menu is collapsed, fabMenu is GONE, and menuFab is VISIBLE.